The HTTP helper class is hard to read because its local variables have cryptic or misleading names. The fetched page is called `XV`, the URL without credentials is `U`, the user and password are `Usr` and `P`, and key/value pairs from the POST data and the header string are both `cmd`. In the plain download method, a GET request is stored in a variable named `httpPost`. Anyone maintaining the request code has to work out what each name means. The names should say what the values are. Request and parsing behaviour must not change at all.

The main request method takes a URL, optional POST data, an optional header string, and begin/end markers. If the URL contains "@", it splits on it and keeps the second part as the address. It adds "http://" or "https://" back depending on what the original URL had, strips the scheme from the first part, and splits that on ":" into user and password. These go to the client's credentials provider with `AuthScope.ANY`. POST data is split on "&" and each piece on the first "="; values are URL-decoded into `BasicNameValuePair`s. Headers are split on "|". An Authorization entry is turned into credentials, and anything else becomes a request header. Finally the response body is read into a string, and the text between `begin` and `end` is added to `result`, or the whole body if a marker is not found.

None of that is wrong in a way I mean to touch now. The trouble is the names. `XV` says nothing about holding the response body. `U`, `P` and `Usr` are single letters or abbreviations. `cmd` holds a name/value pair, not a command. In the second method, `httpPost` is an `HttpGet`, which invites a wrong reading of which verb is sent. I'll rename them to `page`, `plainUrl`, `password`, `user`, `pair` and `httpGet`. Each name now describes its value, and the request and extraction code reads straight through.

I could use the cleanup to rework the credential parsing, for example by parsing the URL's user-info with a proper URL class instead of splitting on "@" and ":". That would change behaviour for inputs the current splitting handles in its own particular way. A rename should be reviewable as obviously behaviour-neutral, so I'm keeping every expression and control path exactly as it is and changing identifiers only. The same applies to the substring logic around `from` and `to`. It stays as written.

I need to check scoping. `pair` appears twice. One is declared once before the loop inside the POST block. The other is declared inside the header loop, inside a separate `if`. Neither block encloses the other, so there is no redeclaration, just as there was none with `cmd`. `page` and `plainUrl` do not collide with existing names, and `url` remains the reassigned parameter. `user` and `password` live only inside the "@" branch. `httpGet` is local to the download method and is used only in its declaration and the `execute` call. No rename reaches outside the methods, so callers are unaffected.

Similar naming cleanup is going into the ads class: `banner_url` becomes `banner_ids`, `inters_url` becomes `inters_ids`, and the interstitial `RandomCollection` is no longer called `bannerRandom`. It is worth a quick look for other misleading locals, but this class needs nothing else. No signatures, fields or strings change, and the `System.out.println("Result= " + result)` output stays the same.

For testing, the point is that behaviour is unchanged. A test should cover these cases:
- A URL with embedded "user:pass@" gets the credentials registered and the request goes to the stripped URL with its scheme restored.
- POST data such as "a=1&b=2" produces decoded name/value pairs.
- Ordinary headers are set on the request.
- The returned result holds the text between `begin` and `end` when both markers are present.
- The result holds the whole page when a marker is missing.

The download method should still issue a GET and return the entity's content stream.